The Robolectric UI tests leak state from one test to the next. Today they only clear remembered taps, so singletons such as the food cart, and whatever else a long-lived app process holds, can carry over between tests and shift outcomes with test order. Some waits are also too optimistic. They assume the confirm-order address and the order contents arrive together, and they fire load-more once even if the list cannot take it yet. Every test should start from a clean app and wait for what it actually needs.

Right now MallTest's setUp starts the StubServer, signs in, and then calls TestSupport.forgetTaps(). The other suites do much the same, and ChainsFragmentTest also clears FoodCart by hand. That approach means chasing each piece of shared state one at a time, and it misses everything nobody thought to clear. I want one call, TestSupport.freshProcess(), run at the very start of every setUp, before the server and the sign-in, so the sign-in lands in the clean state. It replaces forgetTaps and the hand-made FoodCart clear. Suites with no setUp, like LearningTest and PictureUploadTest, get one so they are covered too. I still need to check that freshProcess covers what forgetTaps used to do.

In the confirm-order test, the address and the order lines with the total come back as separate answers. So waiting only for the name and an enabled btn_confirm can read ll_article_layout and tv_amount before they are filled. The wait should also require ll_article_layout to have at least one child, and PayTest should wait for a non-empty amount in the same way. A single autoLoadMore() call can be dropped while the first refresh is still settling. Passing the method itself to waitFor retries the call until it returns true, and I should confirm it returns a boolean that reports whether load-more actually started. The tests should still check the exact counts: 5 then 7 orders, and 10 then 12 meals.